The alternator voltage summary report is out of step with the current report framework. Its fragment still overrides the hooks of an older base report class, and it fetches through an older presenter path. Today it probably cannot load data at all. I want the summary to work like the other reports. It should load on open when auto-load is enabled and otherwise ask for a filter first. Applying a vehicle filter should refetch. Tapping a vehicle row should open the alternator voltage detail screen with the same date range, so fleet users can see voltage per vehicle again.

AlternatorVoltageSummaryFragment extends the raw BaseReportFragment and overrides an older set of hooks: createFooter, getMenuId, loadData, refreshData, createLoader, getScreenTitle, applyFilter, getReportName, getObjectLabel, openDetail(ReportItem) and createTableData. Its refreshData calls getPresenter().fetchData. That call takes the company id and status id from getViewModel(), and the date bounds from getStartDate and getEndDate, both formatted as "dd-MM-yyyy HH:mm:ss". The detail activity has not moved to the newer base either; it still uses getFromCalendar and getToCalendar, getModuleId and createTableData. The summary side is not the only piece that has not caught up, so the flow from summary to detail is broken.

The fix is to make the fragment a proper client of the current base. I type it as BaseReportFragment<AlternatorVoltageSummaryModel> and rename each override to its counterpart: createAdapter, getFeatureId, initReport, loadData, createFilterDialog, getToolbarTitle, onFilterApplied, getReportKey, getCornerText, onItemClick and createTableAdapter. The old loadData and refreshData pair becomes initReport and loadData. Where initReport used to call refreshData, it now calls loadData, and onFilterApplied does the same. The old ReportItem import goes, since the generic parameter gives onItemClick the concrete model. I am keeping the openDetail(AlternatorVoltageSummaryModel) overload as the single place that builds the Intent. I could inline the Intent into onItemClick, but the overload keeps the extras in one spot.

For fetching, the presenter now extends BaseViewModel. So I call getViewModel().fetchData and read the company id from getSessionHelper(), rather than keeping a separate getPresenter() route that the new base probably does not expose. ReportPresenter needs fetchData and loadDetailReport for this report. MobileServiceApi needs the two endpoints, report/alternator-voltage/summary and report/alternator-voltage/detail. AlternatorVoltageSummaryModel has to exist as a Serializable ReportItem carrying vehicle_id, object_number, redirect_screen_id, min_voltage and max_voltage. It is Serializable because the detail activity reads it back with getSerializableExtra under "EngineTemperatureDetailData". The old getViewModel().getStatusId() accessor is part of the older path, so I pass 0 as the status id. Whether the server treats 0 the way it treated the old value still needs a check.

Several edge cases carry over unchanged. vehicleIds stays null until a filter is applied, so the first auto-load fetch sends no vehicle ids. onFilterApplied sets status to "Filter" before calling loadData, and that order has to stay so the refetch already reports the filter status. initReport still builds its own FilterDialog, separate from the one createFilterDialog returns. datePosition is never reassigned, so the detail screen always gets 1. The "from" and "to" extras come from getFromCalendar and getToCalendar, which the detail activity writes straight into its calendars. A missing extra there would reset the calendar to the epoch, so both must always be sent.

The report key stays "battery_voltage_summary" and the feature id stays "2680", matching the detail activity's permission id. Analytics and permissions should therefore line up with what they were before.

A Robolectric test against a fake server should cover the whole flow. With auto-load on, opening the fragment should hit the summary path. The query should carry company_id, from and to in the dd-MM-yyyy HH:mm:ss form, status, and status_id of 0. After a filter is applied, vehicle_ids should match the selection and status should be "Filter". Clicking the single returned row should start AlternatorVoltageDetailActivityNew with the model and the from and to millis. That activity should then request the detail path and render the two voltage rows.